TaggedResultListener still implements the old ResponseInterceptor interface and takes a DalRequest. The networking library now uses IResponseInterceptor and XRequest, so the listener no longer matches. It should target the new types and keep its behavior of ignoring every request and result.

Right now TaggedResultListener implements ResponseInterceptor. Its onResponseIntercept(DalRequest, Object) has an empty body, so it ignores every request and result, the same as EmptyResultListener. The library moved to IResponseInterceptor, IRequestInterceptor and XRequest. The response interceptor loop now iterates XHttpManager.getInstance().getResponseInterceptorList() and calls onResponseIntercept(request, response). With the old imports and signature, this class no longer plugs into that loop.

The fix is to change the two imports, the implements clause, and the parameter type of onResponseIntercept to XRequest. The body stays empty and the TAG constant stays as it is. I'm doing the same rename in EmptyResultListener, HeaderInterceptor, CommonParamsInterceptor and SignInterceptor so they stay consistent. Other places that register this listener probably need checking against the new registration API. There is no behavior to test beyond the project compiling and the @Override binding to IResponseInterceptor.onResponseIntercept.